The sky game's drawing thread crashes when the surface is not available, because lockCanvas can return null and the frame is still drawn onto it. It should also handle the game's surface being destroyed and created again. Frames with no surface should simply be skipped, so the game keeps running instead of dying with an uncaught exception.

In MySurfaceThread's run loop, lockCanvas(null) can return null, and the existing comment already says so. The code checks for null only before unlocking. It still calls myThreadSurfaceView.onDraw(c) inside the holder lock with whatever came back, so a missing surface makes onDraw work on a null canvas. I will guard the synchronized draw with the same non-null check, so a frame without a canvas is skipped. I will not try to handle a null inside onDraw. Keeping the check at the lockCanvas call site keeps onDraw simple. The loop still sleeps and tries again on the next pass.

myThreadRun is written by setRunning from the UI thread and read by the loop on this thread. I'll make it volatile so the loop reliably sees it turn off when surfaceDestroyed runs. MySurfaceView also needs a fresh thread whenever surfaceCreated runs again. The test should create and destroy the surface twice on a holder whose lockCanvas gives null, and assert that no uncaught exception reaches the default handler.